The settings-color screen is full of noise that linters and IDE inspections keep flagging. Every radio button, image button and radio group lookup carries an explicit cast that modern findViewById no longer needs. The switch on the saved background color wraps its variable in redundant parentheses. The same kind of clutter shows up across the other activities and the list adapter. The code should read cleanly, with none of these redundant-cast or redundant-parentheses warnings left. Behaviour must stay exactly the same: the same views are bound, the same preferences are read and saved, and the same buttons are pre-checked.

In this activity, onCreate reads Back_Color_b from preferences with a default of "b_white". It then looks up ten text-color radio buttons (rb_red through rb_pink) and ten background radio buttons (radioButton_red through radioButton_pink). It also looks up two image buttons, btn_apply and imageButton_back, and sets the activity as their click listener. Each lookup casts the result of findViewById to RadioButton or ImageButton. In the click handler, the two RadioGroup lookups for radio_2 and radio_1 are cast the same way. In setradio, the background switch is written as switch ((Back_Color_b)).

The casts are left over from when findViewById returned a plain View. Since the API became generic, the compiler infers the return type from the assignment target, so the casts do nothing except trigger "redundant cast" inspections. The doubled parentheses on the switch are the same kind of noise. None of it is a bug. It just buries real warnings and makes the file harder to scan.

I'll drop the casts and rely on type inference. The alternatives would be view binding or a shared helper for the lookups. Either would touch layouts, build configuration or structure, which is far more than a cleanup should change. Removing the casts keeps every field, id and listener exactly where it is. I'll also keep the explanatory comments. One notes that setradio must run only after every radio button is looked up. Another notes that radio_2 is the background group and radio_1 the text group. A third notes that an unchecked group yields -1 and the loaded value is saved unchanged. All of these still hold.

There is one edge case to think through. Once the cast is gone, an id that points at a view of a different type would not fail at the cast site. It would fail wherever the inferred assignment happens instead. Since the ids and field types stay the same, nothing about which view is bound changes. The generic inference needs a recent enough compile SDK, and the project probably already builds against one, but that is worth a quick confirmation. The switch on a String still matches the same case labels without the extra parentheses.

The same cleanup applies across the sibling files, to keep things consistent. Big_SettingMode_Activity has its font radio buttons. It also wraps plain literals in String.format, which can become the literals themselves. Text_repeater initialises its flags with "0".equals("1"), which is simply false. Big_Activity has an unnecessary temporary in onActivityResult. Main_CommentArt, Big_Show_Activity and the RecyclerView adapter's ViewHolder have casts of the same kind. Each of these is a straight equivalence, and I'll keep it that way.

There is nothing new in behaviour to test. The meaningful checks are that the project compiles without the casts and that the screen still works. Opening the color settings should pre-check the text and background buttons that match the stored values, including the "b_white" default. Applying a selection should save the checked colors. With nothing checked, applying should leave the loaded values unchanged. A quick pass through the font screen, the text repeater and the big-text flow should confirm that the sibling edits changed nothing either.